The click handler for chat option chips and image cards is hard to read. Its local variables carry throwaway names such as `str`, `holder2`, `view2`, `context3`, `gradientDrawable2`, `viewMap2`, `cardActionListener2` and `context5`. In the option-selection branch the current selection sits in a variable called `str`, which hides what the equality check compares. I want these locals to have names that say what they hold, matching the cleanup happening in other classes. The handler's behaviour must not change at all.

Case 0 of the `switch (action)` treats `target` as a `MixedListAdapter`. It reads the current selection from `((ValueRef) adapter.host).value` into a local named `str`, along with the sub-category id and the clicked value. If the selection equals the sub-category id plus a space plus the value, it clears the selection to an empty string and restyles the chip. Otherwise it stores the new concatenated selection and paints the chip with an accent-coloured rounded `GradientDrawable` and white label text, and in both cases it then calls `notifyDataSetChanged()`. The image branch further down casts the holder's listener to `ChatFragment`. It also pulls a `Context` to resolve the "you" string for senders starting with "$".

The problem is naming. The `else` branch uses `holder2`, `view2`, `context3`, `gradientDrawable2` and `viewMap2`, as if the names had to avoid the ones in the `if` branch. They don't: each branch is its own block, so the locals there are already out of scope. The same goes for `cardActionListener2` next to `cardActionListener`, and for `context5`. So I'll rename `str` to `selection` and drop the numeric suffixes, giving `holder`, `view`, `context`, `gradientDrawable`, `viewMap` and `cardActionListener`.

I could pull the chip-styling code into a helper shared by both branches, since they build nearly the same drawable. I'm not doing that here. The aim is pure readability with no change to structure or behaviour, and a rename-only edit is easy to review. I'm also keeping the unused `WeakHashMap viewMap` read as it is. It is commented as unused, and removing it is a separate decision.

The risk is a name clash. Java does not allow a local to shadow another local or a method parameter in an enclosing scope. So before reusing `view`, `context`, `holder` and `cardActionListener`, I have to confirm that none of them is declared in an enclosing scope. That means checking the `onClick` parameter name, the `holder` field (which I still reach through `this.holder`), and any `Context` declared earlier in the image case's try block. The `if` branch already declares `holder`, `view` and `gradientDrawable` for itself, which suggests the method parameter isn't named `view`. Still, the compiler will settle it. I also need to keep `adapter.listener` in the `else` branch exactly as it is, even though `subCategoryId` holds the same value, so nothing changes.

No behaviour should change, so existing tests should pass untouched. Any test I add should pin down the toggle semantics. Clicking an option whose id and value match the current selection should set the host value to "". Clicking any other option should set it to `subCategoryId + " " + value`, and `notifyDataSetChanged()` should be called in both cases. A second test should check that a "$"-prefixed sender still gets the localized "you" name when the fragment has a context.